The game has no way to send its own log lines into the SDK's log, so its warnings, errors and process info end up in a separate place from everything the SDK records. The game should be able to fetch a log service from the module system and write lines at a chosen level. Those lines should then appear in the SDK's log alongside the SDK's own.

ModuleManager holds a registry of Row entries. Each entry maps a module group, here "main" or "core", plus a "DEFAULT" key and an API interface name to an implementation class name. A service is probably only found at runtime if it has a row here. The new log API interface and its implementation under com.bytedance.ttgame.main.module.log exist, but no row points to them yet. Until one does, a lookup for ILogService would probably come back empty, even though the classes compile.

I am adding a single "main"/"DEFAULT" row next to the other main-module services, using the fully qualified class names exactly. Both names are plain strings, so a typo would only show up at runtime. A test should confirm that the manager resolves ILogService to an instance of LogService. It should also check that a line reaches LogManager at the level the implementation maps it to. Whether build or proguard keep-rules need updating for the new class still needs a look.